The add-card screen in the profile only asks for a card number, so cards saved there carry no expiry date. The wallet can't show when a saved card expires. The card may also not be usable at checkout. The screen should collect the expiry month and year along with the number and send all three when the card is saved.

Right now `ProfileUpdateCCFragment` reads only `R.id.card_number` when save is tapped. It builds the billing URL from the site id and `userId`, with `cardNumber` as the only card field, and POSTs it. On success it clears the `PaymentRepository` cached cards and answers "profile.update.credit.card.result". Without an expiry, the wallet can only show "Card •••• 1111". The checkout already marks some cards "Expired", so a card with no date is probably handled badly there. My fix is to read two more fields, `card_expiry_month` and `card_expiry_year`, and append them to the same request as `expMonth` and `expYear`. The cache clear and the result handling stay as they are. I read all three fields in one mapped list so the click handler stays compact. The layout needs those two EditTexts. The backend, or the fake server the tests use, probably needs a look to confirm it stores the values and shows them.

I'm not adding validation of month ranges or empty input here. The values go through as typed. Tests should enter 09/2031 in the profile flow and check that the wallet page reads "Card •••• 1111 Expires 09/2031". They should then check that the same card is offered at checkout. The schedule booking test goes through this screen too, so it has to fill in both new fields as well.